On the profile's progress tab, once the calendar view is chosen, two things can be hard to read on the page below the header. One is the word on the chart-type button that is not selected. The other is today's day number in the calendar. This shows most with a darker theme colour such as 靛青蓝 (theme index 3), which is the colour today's number is drawn in. The existing progress test only checks data and visibility, so it would pass even if that text blended into the background. I want the test to go through the screen the way a user does and to prove, as actually drawn, that both texts stand out.

Today `progressShowsDailyExpAsLineAndCalendarByRange` opens the profile and selects tab 1 programmatically through `getTabAt(1)!!.select()`. It presses the month and calendar buttons through the fragment's `click` helper. It then asserts the EXP entries in the line chart, the stored `last_time_range`, and that `calendarViewContainer` is visible while `lineChart` is gone. Nothing in it looks at rendered pixels, so a contrast problem between the unchecked `btn_line_chart` label or today's calendar number and the page behind them goes unnoticed.

To make the check mean anything, the test needs real rendering. I'll run it with native graphics mode and a fixed phone-sized qualifier, w411dp-h891dp, so layout and drawing are realistic. Before opening the profile I'll force the theme preference `theme_color` to 3 through `ThemeManager`'s preferences, because the darker colour is the hard case for today's number. I'll drive the UI with `tapAtCentre` followed by `settle` rather than calling `select()` or `click` directly, so the tab and buttons respond to genuine touches. Then `assertStandsOut` can be applied to the unchecked line-chart button. I'm assuming `tapAtCentre` and `assertStandsOut` are the shared helpers the other rendering tests use; that still needs a look.

Finding today's cell takes some care. The grid's rows hold cells whose first child is the day `TextView`. Padding days from the neighbouring months can repeat the same number, so I'll keep only the cell whose parent has alpha 1, and use `single` so any ambiguity fails loudly. On a tall month today's row may sit below the visible area, so I'll call `requestRectangleOnScreen` on it before checking contrast. The existing data and visibility assertions stay as they are.